The order detail screen has no test for signing in at the customer's door. For an order in status 500 the screen offers "上门签到". Confirming it should send the device's current position to the server and move the order to status 600 ("服务中"). If no position has been obtained yet, the sign-in should be refused with a toast and the order left unchanged. Neither path is covered today, and the location service cannot be controlled from tests. Without that control, a regression in the position gate or in the status transition would go unnoticed.

The existing order detail tests drive the screen against TestServer and the in-process AntServer. They open an order in a given status, click the main button, answer dialogs and wait for the server-side JSON to change. Booking and rebooking are covered that way. Door sign-in is different because it depends on where the device is. The app probably reads the position from the Tencent location SDK, caches it somewhere like UserInfo.getLocations(), and refuses the sign-in when no fix exists. Under Robolectric there is no real location, so the test needs a way to decide what the Tencent service reports, including "nothing yet".

I'll write a small helper, position(TencentLocation), that puts the environment into a known state. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadowed LocationManager, and hands the given location, possibly null, to TencentLocationManager.setLocation. I expect the app to check the permission and the GPS provider before it asks Tencent for a position. If I only fed a location, those checks would probably cut the flow short before it ever got there. Injecting at the SDK boundary keeps the activity code untouched, which is better than stubbing UserInfo directly. It needs a test-side TencentLocationManager that can be seeded and a TencentLocation I can construct; both still need a look or need writing.

The fake server also has to learn the sign-in call. It should record an entry in sign_in_record with the latitude and move order_status from "500" to "600". The test then reads "lat" back as "31.119", which pins how the double 31.1190 ends up serialised, so I must check how AntServer.str renders it.

The happy-path test first waits until UserInfo.getLocations() is non-null, because the fix probably arrives asynchronously after the activity opens. It then checks the button text "上门签到" and the confirm dialog title "确定现在上门签到？". After confirming, it waits for status 600 and checks the recorded lat. Finally it waits for the button to become "确定上传服务前照片" and for operationAlter to read "服务中  ", trailing spaces included. The negative test passes null. Clicking must show the toast "还未获取经纬度，请稍后在试" and leave the status at "500", so no request slips through without coordinates.